The helper methods in pcActivity that launch viewers have misleading names. One called "getPdfFileIntent" returns nothing and actually starts a PDF viewer. Another called "openDir" opens a file rather than a directory. A local variable is also misspelled "viodeFile". These names make the click-handling code hard to read and invite misuse, so the names should say what the code actually does.

Right now getPdfFileIntent(String) builds a VIEW intent with the DEFAULT category and the NEW_TASK flag. It is void, so it probably launches the activity itself rather than handing an intent back, and the "get" prefix is wrong. openDir(File) builds a VIEW intent with NEW_TASK for whatever file it receives. The click handler calls it for the decrypted view.mp4 and, in the fallback branch, for the selected entry fi. Nothing in those calls points to a directory. I'm renaming them to openPdfFile and openFile so each name matches its behaviour. I'll also fix viodeFile to videoFile. Behaviour stays exactly the same: the decrypt paths, the ".pdf"/".mp4" indexOf checks and the intent setup are untouched.

Both methods are public, so I need to search the project for other callers or reflective uses before renaming. The only call sites I know about are the three in the click handler. I'm keeping the methods public and the parameter types the same rather than adding wrappers, because leaving the old names around would keep the confusion going. There's no new logic to test. A build and a quick manual check that PDFs, MP4s and other files still open is enough.